In InstantActivity, two request builders set the request head's device number through a throwaway local string that is then cast to String. The cast is redundant and the extra variable adds noise. Simplify the code without changing the empty device number each request sends.

Two methods build a requestHead in the same way. Each sets the date, the "EN" language and GlobalName.token. Each then declares a local `dn` set to an empty string and passes it to setDeviceNum with a (String) cast. The first method goes on to attach a User built from GlobalName.username. The second attaches an Order priced from game.getPrice(). The local is never reused, and casting a String to String does nothing, so both are clutter.

I'll pass the empty string literal straight to setDeviceNum in both places. The value sent stays exactly the same. I'm not pulling the shared header setup into a helper, because that would widen a purely cosmetic cleanup. No other code depends on `dn`, since it is local. Any test only needs to confirm that both requests still carry an empty device number alongside the same token and language.